The speed handling in DeviceSpeedTask is hard to read. Its constructor parameters are called f and i, and its locals are f, f2, f3, baseActivity2/3 and textView2/3. These names hide the difference between the speed captured when the task was built and the receiver's live speed field. That difference matters, because the power estimate uses one and the displays use the other. Rename things so the code says what each value is, and leave behaviour exactly as it is now. The IntervalsDetailTask cleanup follows the same pattern.

DeviceSpeedTask stores a receiver, a speed and a kind from its constructor. In the default branch of run it works from two speeds. The first is this.speed, the value captured when the task was created. The second is devicesReceiverBase.speed, read from the receiver at run time. When the receiver speed is positive and DeviceHandler says to use S4P, the code writes the receiver's current speed times 3.6 into powerView. It then passes the captured speed times 3.6 to applyS4PFunction. The estimate is kept only if it is below AppConstants.SCALE_FACTOR times ftp. The other two branches, hasSession and the fallback, also format the receiver's current speed for the view. One uses decimalFormat and the other uses formatSpeed.

The problem is naming. The captured speed is a local called f, and the live speed is f2 in one branch and f3 in another. A reader can't easily tell which value feeds the estimate and which feeds the text. The existing comment explains this, but the names don't back it up. The constructor takes f and i, so nothing at the signature says which argument is the speed and which is the kind.

I'll name the constructor parameters speed and kind, to match the fields. I'll call the local copy of this.speed capturedSpeed. In the S4P and hasSession branches, the value read from the receiver becomes currentSpeed. The numbered copies, baseActivity2/3 and textView2/3, can all become baseActivity and textView. Each sits in its own if, else-if or else block, so reusing the names is legal Java with no shadowing problems.

I considered dropping the locals and reading the fields inline. That changes more than naming, though. There's also no real risk that a field like speed could change between the read that sets the text and the read that feeds the estimate, since the estimate reads the final field this.speed. Keeping the copies and renaming them is the faithful choice. The baseActivity.getClass() calls look like no-op null checks. Their purpose is unclear, so I'll keep them exactly where they are. The same goes for the 3.6f factors and the order of the calls. The parameter order stays the same, so callers don't change.

There are no behavioural edge cases, because every expression keeps the same operands and order. The one thing to watch is the renames inside the S4P branch. The text must still use the receiver's speed, and applyS4PFunction must still get the captured speed. Swapping them would be easy, and it would quietly change the power estimate. A test should pin that split down. It would build a receiver whose speed field differs from the speed passed to the constructor. Then it would check that powerView shows the receiver speed times 3.6, and that the S4P function gets the constructor speed times 3.6. The hasSession and fallback branches should still show the receiver's speed. The same rename-only pass in IntervalsDetailTask needs only a compile check and its existing behaviour checks.